On the account settings screen, a user can connect a social sign-in (Facebook, Google, LINE, Apple) but cannot disconnect one. Unlinking should reach the server. On success the list of linked accounts should reload. On failure the user should see the server's error code and message.

The view model already owns a disposables bag, disposes it in onCleared, and has a refreshBindAccounts(Boolean) path that reloads linked accounts. It also exposes an unbindMessages subject for reporting unbind results. No call actually unbinds a platform, though. The API offers cancelSns taking an SnsModel. I wrap that in the repository as a Completable through the usual ExceptionTransform. The view model calls it and, on success, runs refreshBindAccounts(false), so the list comes from the server instead of being edited by hand. On error I push a Resource carrying ResourceState.Error with the code and desc from ErrorMessageFormatter.parse.

The view model holds repository typed as ShopApi, so I cast it to UserDataRepository rather than widen the interface. That cast fails for any other ShopApi implementation, which is probably worth a look. The fragment's showUnbindDialog and authManager become non-private so the confirmation flow can reach this. A test should pin down two things: a successful unbind triggers a refresh, and a failing unbind emits exactly one error Resource with the parsed code and description.